Edits made on an alarm row (time, enabled, vibrate, repeat days, label) should always reach storage straight away. Today every write passes through a guard that skips saving while the row is being bound, and that guard depends on a flag which is set at the start of binding and cleared only at the end. If binding stops partway, the flag stays set, and the user's later edits on that row are silently never stored. The wanted outcome is that every user edit on an alarm row is persisted, with no hidden state that can suppress it.

In `AlarmListViewItem`, `bind` sets `mBinding` to true before it pushes the alarm's values into the views and sets it back to false after `updateRepeatSummary()`. Every edit handler (`onTimeSet`, `onEnabledChanged`, `onVibrateChanged`, `onCheckedChanged` for the day boxes, and the label dialog's OK action) calls a private `save()`, which writes through `mAlarmDao` only when `mBinding` is false. The flag exists because `bind` calls `setChecked` on `mAlarmToggle` and on the day checkboxes, and those calls can probably fire the same change handlers.

The flag is not reset in a finally block. If anything in `bind` throws, `mBinding` stays true for that view, and every later edit is dropped without any sign. The suppression also depends on the listeners being wired in a particular way, which is hard to see from the handlers themselves. I would rather have each handler call `mAlarmDao.save(mAlarm)` directly and drop both the flag and the `save()` helper. A try/finally around `bind` is the smaller fix the code suggests, but it keeps a stateful guard that every new handler has to respect.

The cost is that handlers which fire during `bind` now save too. As far as I can tell, those writes put back the alarm's existing values: the enabled handler stores the value `bind` just read from `mAlarm`, and the day handler sets or clears a bit of `mDays` to match its current state. So they should be redundant writes, not changes to the data. `onRepeatChanged` and whatever `bind` does with the vibrate and repeat toggles still need a look to confirm they have no side effects when fired during binding. `onTimeSet` calls `bind(mAlarm)` after saving, so it may now save more than once per time change. Delete still goes through `mAlarmDao.delete` and then `refreshAlarms()`, unchanged.

The alarm screen test in `ScreensTest` is being adjusted alongside this, and its `stored(position)` helper, which read alarms back from `AlarmDao_`, goes away. A test should still check that changing the time on one row shows the new time and meridian on that row. Ideally it should also check that a label or day change survives a list refresh, so that a persisted edit, not only the visible one, is covered.